The payment screen no longer builds against the reworked shared layers it depends on. The experience-card API, the WeChat configuration, the event bus and the alert-dialog helper have all been reshaped. Other pay screens are moving to the new module setup, and this one has to follow. Nothing visible should change. Unverified users still see the maximum-saving hint, WeChat pay still opens the mini program with the order number, the payment result is still checked afterward, and leaving still asks for confirmation. This matters because the pay flow is blocked until the screen compiles again.

Today the activity calls the experience-card API in three places. `getStoreAmount` fetches the saving hint for unverified users. `payWithWeChat` creates the order in `startWxPay`. `queryConsumeRecord` checks status in `checkStatusForWx`. The mini-program launch reads `WechatConfig.APP_ID` and `WechatConfig.ORIGIN_ID` as constants, and subscribes with an untyped `LiveEventBus.get("wxapi")`. The overridden `finish()` builds the leave dialog and shows it through `.create().fixShowAstiAlert()`, called as an extension. The shared API, config and helper now expose different shapes, and the neighbouring screens are already being moved from NetModule to AppModule and from PayApi to PayService. So these calls probably no longer resolve.

I want the smallest fix that keeps behaviour the same. That means calling `getOrderPayAmount`, `wxPay` and `getPayResult` with exactly the arguments passed today: store id and amount, amount and store id, and `consumeId`. It also means reading the WeChat app id and origin id through `WechatConfig`'s getter functions. I could add compatibility aliases on the API instead of touching the call sites, but that would keep two names for one endpoint. PayCodeActivity is already switching its leave dialog to the same `fixShowAstiAlert(...)` call taking the created dialog, so matching that form keeps the screens consistent.

There are a few edges. With `LiveEventBus.get<Any>("wxapi")` the observer receives `Any`, and the existing `it is BaseResp` check still filters the events, so typing the channel as `Any` loses nothing. The `!!` on the intent extras in `startWxPay` and on `consumeId` stays, so the ordering assumption still holds: the status check must not run before a successful `startWxPay`. The comment saying `orderNo` comes from the `payWithWeChat` response will name a method that no longer exists, so I'd like to look at it. The leave dialog keeps its tag, title, message and empty right-button handler. Only the way it is shown changes.

A test should pin down several things. An unverified user triggers the order-pay-amount request with the intent's store id and amount, and a verified user does not. Starting WeChat pay sends the amount and store id in that order. The mini-program request uses the configured origin id and the path carrying `orderNo`. A `BaseResp` posted on "wxapi" still reaches the handler. Calling `finish()` shows the confirmation dialog instead of closing the screen.